The draw flow's navigation graph has three problems. In the "leave the draw" alert, the buttons are wired backwards: pressing the dismiss button ends the draw, while pressing "Leave" only closes the alert. The camera step depends on a camera preview screen, but the camera library is not part of the build, so choosing that step fails. The graph also no longer matches the current screens' parameters or the view model's members, so it does not compile. I want "Leave" to end the draw and dismiss to keep it. I want the camera step to hand the cards chosen so far to the photo pattern screen, where the photographed cards can be added from the gallery. And the graph should build again.

Right now the exit alert's two callbacks both call navController.popBackStack(), but only onDismiss also calls vm.abortDraw(). The comment above them even presents this as deliberate. That is the wrong way round: a user who cancels the alert loses the draw, and a user who confirms "Leave" stays in it with the alert closed. The fix is to move vm.abortDraw() into onConfirm after the pop, and to rewrite the comment so it says that confirm is the path that ends the draw. The message content should also come from the exitAlertContent value on DrawCardNavHostSingletons, which is now a plain property on the object and no longer reached through an instance accessor.

The camera destination currently builds TarotCameraPreviewComposable and calls drawCameraPreviewScreen. CameraX is not in the build, so that path cannot work. I could drop the route entirely. But SelectedCameraNavigation.navigateToCameraPreview still navigates to CameraPreviewRoute with the selected cards, and the photo pattern screen still receives an onCapture callback. Keeping the route avoids touching every caller. So the destination's content becomes a small composable that decodes CameraPreviewRoute from the entry and navigates to TarotCardPatternRoute with route.selectedTarotCards inside a LaunchedEffect keyed on the route. The photo pattern screen's gallery picker then covers adding photographed cards. The registration keeps the same typeMap for List<TarotCardChoice>, because toRoute still needs the custom NavType to decode the list.

The edge case that matters is the back stack. If the redirect left the camera entry in place, pressing back from the pattern screen would land on the camera route again, and that would redirect forward again, trapping the user. Using popUpTo<CameraPreviewRoute> with inclusive = true removes the camera entry as part of the same navigation. Keying the effect on the route means it fires once per entry composition and does not fire on every recomposition. Cards chosen before the camera step must arrive unchanged, since that list is the whole payload.

The photo pattern destination has to follow the screen's current parameters. It now takes initialSelectedCards, entryType, patterns, onAddNewCard, onCapture, onCompleted and onPopup, and no longer takes navigation objects. Since SelectedDeckNavigation.navigateToDeck and SelectedCameraNavigation.navigateToCameraPreview now both take List<TarotCardChoice> plus a limit, method references fit directly. The same applies to ComposableBackStackReference(navController)::popBackStack for onPopup. On the view model, patterns and getDeck are read as properties. I keep patterns inside remember so they are read once while the entry stays composed, while the deck is re-read on each recomposition, as the comment says. vm.finishDraw(patterns) on completion is unchanged.

The other navhost pieces are changing in step: the deck screen, the card pattern lambda, the pattern picker, and the two navigation helpers. I still need to check that LaunchedEffect is imported and that nothing else in the project constructs TarotCameraPreviewComposable. If nothing does, that class can probably go later.

Tests should pin down three things. Confirming the exit alert pops the stack and calls abortDraw, while dismissing only pops. Navigating to CameraPreviewRoute with some cards ends on TarotCardPatternRoute carrying the same list, with no CameraPreviewRoute entry left on the back stack. Completing the photo pattern screen reaches vm.finishDraw with the chosen patterns. A navigation test with a test NavHostController can check the back-stack claims.